The checkup B2C menu binding still takes its layout and view IDs from the nested classes of `AppResources`, while the other view bindings are moving to the ID classes in the `app.resources` package. All bindings should resolve their layout and view IDs from one consistent place, so a single source of IDs covers every screen.

Right now `CheckupB2cMenuBinding.inflate` inflates `AppResources.Layout2.layout_checkup_b2c_menu`, detached from the parent, and adds it only when `attachToParent` is true. `bind` then looks up `ivIcon` and `tvMenu` through `AppResources.Id`, breaking out of the `missingId` block with `id` set to the first required view that is missing. The binding logic itself is fine. The problem is only where the constants come from. The sibling bindings (thin banner, find-ID row, notice emoji text, calendar dialog) are switching to `app.resources` classes, one holding layout IDs and one holding view IDs. Leaving this file on `AppResources` would keep it out of step with them. This file has no explicit `AppResources` import, so I only need to add the two new imports rather than swap one out.

I keep the lookup order, the detached inflate and the null checks exactly as they are, and change only the ID references. The main risk is that the new classes expose the same names (`layout_checkup_b2c_menu`, `ivIcon`, `tvMenu`) with the right values. That needs a look, because a wrong ID would make `bind` report a missing view. A test should inflate the menu layout and check that both views bind. It should also check that a layout lacking `ivIcon` or `tvMenu` still fails on that specific ID.